In the image-sharing code of ActivityStatus, the scaled bitmap is held in a variable named just `b`. That makes the save-and-share step harder to read next to `rawBitmap` and `savedImagePath`. Give it a descriptive name. Behaviour, the saved image and the share flow must stay exactly as they are.

Right now the method builds a Matrix that scales `rawBitmap` to `finalWidth` by `finalHeight`. It passes that matrix to `Bitmap.createBitmap` with filtering on and stores the result in a local called `b`. That local is then handed to `ImageUtils.saveBitmap` along with the activity and the `save_image_name_3` string, and the returned path is assigned to the `savedImagePath` field. The comment explains that the field has to be set before either share path runs, because the interstitial's dismiss callback reads the field later. A one-letter name for the one bitmap that actually gets saved makes that block harder to follow.

I'm renaming `b` to `scaledBitmap`. That says what it is and sets it apart from `rawBitmap`. The only change is the declaration and its one use as the argument to `saveBitmap`. The matrix, the createBitmap arguments, the save name and the order of the `savedImagePath` assignment all stay the same. It's a local rename, so nothing outside this method needs editing. No new test is needed beyond confirming it still compiles and the saved and shared image looks the same as before.